In the timer-length dialog in settings, a number typed into the minutes or seconds field is lost as soon as the +/− buttons of the other field are pressed. Both fields should keep what the user typed, and the buttons should build on it.

The dialog behind "preference_minuteur" has the ET_min and ET_sec fields and buttons such as incrementSec and decrementMin. From the symptom, the button handlers probably work on an internally held total that is only set when the dialog opens or a button is pressed. They do not seem to read the current text of both fields first. So a value typed into ET_min is overwritten when incrementSec rewrites both fields. My plan is to have every button first parse both fields into a total, then apply the step, then write both fields back. The alternative is to sync the total through a text watcher on each field. That adds more state and runs on every keystroke, including half-typed or empty input.

Edge cases: seconds carry into minutes. The stored value of 119 gives 01:59, so typing "03" minutes and incrementing seconds must show "04" minutes. An empty field must still give the existing "Le temps ne peut pas être null" toast on validation. The test should type into one field, press a button of the other, and check both fields. It should cover the carry case and the decrementMin case.